In BrowserUtils.addButton the last two String parameters are named str and str2. A reader has to trace the callers to learn that the first is the button's text and the second is the link the click opens. The names should say what they hold, and behaviour must not change.

Today addButton builds a borderless Button in the accent colour with setAllCaps(false). It sets the text from str and gives str2 to a DismissActionClickListener with mode 1, along with the dialog holder and the ResultHandler. Then it adds the button to the LinearLayout. The names say nothing about their roles, which makes it easy to swap the two arguments at a call site without anyone noticing.

I'm renaming them to label and url in the signature and everywhere they are used in the body. Java calls are positional, so callers don't need to change, and the behaviour stays the same. A wrapper type or a builder would add more than this needs. In the same pass I'm giving the generic locals in BrowserActionListener and TabSelectTask meaningful names: url, blanked, hostLabel and tabId. No new tests are needed. The existing dialog behaviour, where the button shows the label and the click opens the url, is what should keep passing.